The paywall binding classes, including the one for fragment_paywall_two, are built on a project-local interface and lookup helper (`g5.a_2` and `g5.b_2`). Their names say nothing about what they do. Other bindings, such as the paywall screen binding, use a different local pair (`bindingbase.ScreenBinding` / `ViewLookup`).

Because of this, code that holds these bindings cannot treat them as one kind of thing. Readers also have to open the helpers to learn what a lookup does. I want every paywall binding to rest on the standard AndroidX view binding contract, with the same bind behaviour as today.

PaywallTwoBinding wraps a ScrollView root and implements `g5.a_2`. In bind it walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The comment says leaving early reports the id of the first missing view. Every field is non-null once construction succeeds.

The names `a_2` and `b_2.a` are unclear. That is the core problem: nothing in them says "view binding" or "find child by id". The sibling bindings disagree on which base they use. PaywallYearBinding and PaywallWindowBinding use the same `g5` pair. PaywallScreenBinding uses `bindingbase.ScreenBinding` and `ViewLookup.findChildViewById`. So there are two parallel local abstractions for one idea, and the AndroidX library already defines it as `ViewBinding` plus `ViewBindings.findChildViewById`.

I could rename the `g5` types into something readable, or fold everything onto the `bindingbase` pair. Either way I would keep maintaining a private copy of an interface the platform library already supplies, and callers would still not match the wider AndroidX convention. Implementing `androidx.viewbinding.ViewBinding` directly and looking up children through `ViewBindings.findChildViewById` removes the local layer. It also makes every binding the same type.

The swap has to keep behaviour identical. First, I should confirm that `b_2.a` does the same recursive descendant search as `ViewBindings.findChildViewById`, and is not something narrower such as a direct-children-only search. If it differs, bind could start succeeding or failing on different layouts. Second, `ViewBinding` requires a non-null `getRoot()` returning a View. I still need to check that the class's existing root accessor has exactly that name and signature. If `a_2` declared it under another name, it has to be renamed, along with its callers. The casts stay as they are. The comments about cross-layout differences still hold and are worth keeping: `plans` is a LinearLayout here but a ConstraintLayout in fragment_paywall_year, the then-pay ids are named differently between the two layouts, and `tvUsersBuy` is a TextView here but a LinearLayout in fragment_paywall_window.

The same edit has to land in PaywallYearBinding, PaywallWindowBinding and PaywallScreenBinding so the set is consistent. Beyond that, anything that declares variables or parameters as `a_2` or `ScreenBinding` probably needs to move to `ViewBinding`. The module must have the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the old `g5` and `bindingbase` types, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should inflate fragment_paywall_two and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated ScrollView, and that each field is non-null and of the cast type. A second case should remove one view from a test layout, or bind a mismatched root, and check that bind throws and names the first missing id, as before. Repeating this for the year, window and screen bindings would catch a missed `getRoot` rename or a lookup that behaves differently.